When an article has no contentUrl, the detail screen's loading animation is started, never stopped, and stays on screen. Also, a bean with no docId and no metaInfo docId gets the literal text "null" as its document id. Both should behave sensibly.

Two separate faults. In the bean branch, mDocId comes from it.docId, falling back to it.metaInfo?.docId.toString(). When metaInfo or its docId is null, that toString() runs on a null value and yields the string "null", which anything keyed by the doc id would treat as real. I'll carry the safe call through to toString() and fall back to an empty string. That gives a plainly missing id instead of a fake one and keeps mDocId non-null.

The second fault is that startLoadWebViewAnima() always runs before loadArticleHtml(bean), but with a null contentUrl no request follows, so nothing stops the animation. I'll start the animation only when bean.contentUrl is non-null. This is simpler than adding a stop call inside loadArticleHtml's null path. An empty but non-null contentUrl still starts the animation, and that case probably needs a look. Tests should check that a bean lacking both ids leaves mDocId empty, not "null", and that a null contentUrl never starts the animation.